The retained component sitting between the application and its activities still uses our own injection types: a homegrown cached provider, a view-model holder and the matching accessor names. Activities are being moved onto Dagger Hilt, which expects this component to supply an activity retained lifecycle and an activity component builder under its own contract. Today it cannot take part in that setup. It also gives no clear promise that every caller gets the same lifecycle object. What I want is a component that Hilt can use directly and that holds exactly one retained lifecycle for as long as it lives.

Right now `ApplicationComponent` keeps a `Provider2<ViewModelHolder>` built by passing a `SingletonProvider` to `CachedProviders.wrap`. `SingletonProvider` makes a new `ViewModelHolderImpl` on every `get`. The existing comment says whether values repeat depends only on what the wrapper does, so the "one holder per component" property rests on a helper whose caching I would have to check. `getCachedValue` returns that value. `getActivityProvider` returns a new `DependencyPair` of the `AppComponent` and `self` on every call. None of these types or names fit what Hilt's generated code calls.

I'll move the field to `dagger.internal.Provider<ActivityRetainedLifecycle>` and wrap `SingletonProvider` in `DoubleCheck.provider`. `SingletonProvider` will return a `RetainedLifecycleImpl`. I choose `DoubleCheck` over keeping `CachedProviders.wrap` because its contract is explicit: the first instance is memoized, and the lazy init is locked, so concurrent first calls still give one lifecycle. The two accessors become `getActivityRetainedLifecycle` and `activityComponentBuilder`, the names Hilt expects. The builder method still makes a new `DependencyPair` on each call, and that is fine because the pair is a throwaway builder. `DependencyPair` now implements `ActivityComponentBuilder`, taking the activity and building an `ActivityComponent`. `ApplicationComponentBase` declares the overridden methods, so its abstract signatures need the same renames. Any remaining callers of the old names or of `ViewModelHolder` probably need a look too. The unchecked cast in `SingletonProvider` stays, and its doc comment should now name `ActivityRetainedLifecycle` as the type it is valid for.

A test should pin down these points. Repeated `getActivityRetainedLifecycle` calls on one component return the identical instance, including under concurrent first access. Two separate components get distinct lifecycles. `activityComponentBuilder` returns a fresh pair each time, carrying this component and its `AppComponent`, and building from it yields an activity component wired to both.